The system-cursor code and its test still depend on the old `embedding.HostView` class. The host view is now Flutter's `FlutterView` from `io.flutter.embedding.android`. Mouse cursor updates and their test should work against that real view type, so cursor names keep setting the correct system pointer icon.

`TaggedHolder.setSystemCursor` looks up the name in `TargetBinding.systemCursors`. If the name is unknown it falls back to `basicCursor`. It then casts `cursorView` to `HostView` to get a `Context` and calls `setPointerIcon` with `PointerIcon.getSystemIcon`. The class is being moved to `io.flutter.embedding.android.FlutterView`, so the cast and the import both need to name the new type. I keep the change narrow: I swap the import and the cast target in `TaggedHolder`, and the test builds a `FlutterView` instead of a `HostView`. Casting to the plain `View` would also give `getContext`, but I'm keeping the specific type so the code states which view it expects. Other callers and bindings that still name `HostView` probably need the same rename, and I'll need to check for them.

The existing test, `cursorNameSetsItsSystemPointerIcon`, should keep pinning the behaviour. It binds a `TaggedHolder` to a `TargetBinding` that wraps the view and calls `setSystemCursor("resizeDownLeft")`. It then asserts that `getPointerIcon()` returns the system icon for `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW`. That confirms the cast works on a real `FlutterView`.